Explicit casts on findViewById results clutter the main screen and the about, attribution and licence dialogs, and tooling flags them as redundant. Drop these casts so the code reads cleanly and compiles warning-free, with every screen behaving as before.

In MainActivity.onCreate, the banner container is fetched with findViewById(R.id.banner_layout) and cast to ConstraintLayout before it goes to BannerAdView. That cast is the only reason the ConstraintLayout import exists. Once findViewById is generic and returns the type the caller expects, the cast adds nothing. Java infers the target type from the BannerAdView constructor parameter, which is probably a ConstraintLayout, so the import can go too. This relies on compiling against an SDK and support library where findViewById is generic, so I need to check the build configuration. I also need to check that BannerAdView has no overloaded constructor that would make type inference ambiguous.

The dialogs and AboutPopup get the same cleanup: the WebView, Button and TextView assignments lose their casts. Behaviour does not change. If a layout id ever pointed at the wrong view type, the result would still be a ClassCastException at runtime, just as with the explicit cast. Checking this means a clean build, plus confirming that the banner still loads into its layout and the dialogs still show their HTML, version text and dismiss button.